The copied web page screen ignores the page it is actually loading: every page start is treated as a fixed ordinary address, so pay-result pages never route to the result screen. Repeated page starts also leave old loading dialogs open. Pay results and loading should behave like the main web screen.

Today onPageStarted in CopyOfWebActivity overwrites its url argument with a hard-coded address before anything else. So the checks against Constants.URL_WEB_PAY_OK and the failure URL never match, and every page, pay-result pages included, falls to the ordinary branch. That branch assigns a fresh ProgressDialog to progressDialog each time. onPageFinished calls closeLoading, which probably only reaches whatever the field currently holds, so an earlier dialog can stay on screen. The fix is to drop the overwrite and use the real url. In the ordinary branch I dismiss any existing dialog before showing the new one, and onPageFinished dismisses the field directly with a null guard.

WebActivity has the same dialog pattern, so it gets the same two edits. The shared test should loop over both activities. For each one it should check that a pay-OK start opens MainActivity with "9000", that a failure URL is handled, and that two ordinary starts leave only one dialog showing.